Several comments in the dispatch classes point to the library-inline files by a full path under app/r8inlines/. Those paths are wrong or fragile wherever the files actually live, which sends readers to the wrong place. The comments should name the files by their bare file names, the same way in class m, DispatchRunnable, AccountAdapter and the rest.

Class m's invoke keeps a KDoc and a comment inside the when. Both say where the unbuilt branches are kept. One points to MLibraryInlines.kt for kinds 0 to 14. The other points to MOlderScreensLibraryInlines.kt for kinds 19, 20, 22 to 24, 26 to 28 and the default kind. Each carries the prefix app/r8inlines/. That prefix ties the comment to one directory layout, and I don't want readers trusting a path that may not hold. The file names alone are unique enough to search for. The code itself doesn't change: kinds outside 15 to 18, 21 and 25 still fall to the else branch.

I'm only removing the directory prefix. I'm not rewording the comments, so the kind ranges and the notes about SwitchingComposeLambda and VeltaZoItemLambda stay exactly as they are. The same edit has to go into DispatchRunnable, which points to its own LibraryInlines file, and AccountAdapter, which points to its own LibraryInlines and OlderScreensLibraryInlines files, and probably into other classes that cite the same directory. A search for "app/r8inlines/" afterwards should find nothing. Nothing needs a test, because behaviour doesn't change.